The generic DeLoreanButton entry points no longer line up with the rest of the design system. When a size key is unknown, they fall back to the verticalPadding height token. That is not a button height, and the individual button components now default to the large button height. They also still name the label parameter `title` where sibling buttons now use `text`, and they still look up icons with the old token lookup. I want these dispatchers to build against the current button, icon and token APIs. Unknown sizes should produce a large button, and every button type should keep rendering as it does today.

Today there are three DeLoreanButton overloads. One takes the older model and one takes the v2 model. Both resolve a size through TokensMapper.componentSizeTokens and fall back to DeLorean.component.height.verticalPadding when the key is missing. They resolve a leading icon with TokensMapper.resourceId against Icons. Then they call the lowest-level overload, which switches on DeLoreanButtonType. For TERTIARY, the v2 path instead builds a DeLoreanTertiaryButtonModelV2 through a no-arg constructor and an apply block, then delegates to tertiaryButtonFromModelV2.

The problem is drift. The primary, secondary and icon components around this file are moving to a common vocabulary. The label parameter is `text`, the default height is DeLorean.component.height.buttonLarge, and icons resolve through TokensMapper.getIllustrationByToken. This dispatcher still uses the old names. Its fallback is a padding token posing as a height, so an unknown size gives a button that is inconsistent with what DeLoreanPrimaryButton or DeLoreanSecondaryButton would pick for themselves.

I will switch the fallback to buttonLarge in both model overloads and as the default `size` parameter, so all three agree with the component defaults. The icon lookup moves to getIllustrationByToken, matching what DeLoreanIcon and DeLoreanIconNamed now call. I will rename the `title` parameter on the base overload to `text`. It is a breaking rename for anyone passing it by name, so I need to grep call sites across the project. The two model overloads pass it positionally and are fine.

For the dispatch itself, PRIMARY now has a plain DeLoreanPrimaryButton(modifier, text, size, enabled, onClick) overload. My positional call should resolve to it. DESTRUCTIVE should go straight to DeLoreanPrimaryButtonImpl with expanded set to true and no configured colour, rather than the Extended wrapper. I need to confirm that Impl's positional order is label, size, enabled, onClick, modifier, then the two trailing arguments, because a silent mix-up there would still compile if the types happen to line up. LINK similarly goes to DeLoreanLinkButtonImpl, and its signature needs the same check. SECONDARY keeps its positional order. Its iconRes now defaults to null, but I still pass leadingIcon explicitly.

The tertiary model is probably now a constructor-parameter class. Building it with named arguments is clearer than mutating an empty instance anyway. Its title is presumably non-null, so v.title ?: "" keeps a missing title rendering as empty text, the same way the base overload already does with `text ?: ""`. Size, isEnabled, icon name and textColor pass through unchanged, so the tertiary path still resolves its own size and icon downstream. An edge case I care about: when the old-model path builds a TERTIARY button, it still has no text colour, and textColor stays at its null default.

Tests should pin down a few things:
- For an unknown size key, both model overloads produce a button at buttonLarge height.
- A null title renders as empty text and does not crash, on the base path and on the v2 tertiary path.
- DESTRUCTIVE ends up in the primary implementation, which is visible through the "DeLoreanPrimaryButton" test tag.
- A known icon name resolves to a drawable for SECONDARY, and an unknown name behaves however getIllustrationByToken defines it.

A compile check of every caller of the renamed parameter is the other half of verification.